The app's small helper methods for device ids, URL parameters, time formatting and similar tasks are split between two utility classes, AppUtil and AppUtil2. Callers such as the sign-in page launcher, the football and lottery cards, the date reminder service, the calendar widget and the Umeng config pull from both. This makes it unclear where a helper lives and doubles the imports. The wanted outcome is one utility class that holds these helpers, with every caller moved to it. The URLs and behaviour the user sees must stay as they are.

In ActivityLauncher, openSigninPage and the browser variant below it both build the duiba sign-in URL. On SDK levels above M they use AppUtil2.getDeviceId(context), and at M and below they use the UTDID. The browser variant already calls AppUtil.openDefaultBrowser, so the file imports both classes for what is really one set of helpers. Other callers are in the same state: UmengConfig for the device id, FootballCard and DateRemindService for getUrlParams, FootballMoreFragment for getUrlSuffix, LotteryCardView for getImei, and the 4x4 widget for formatTime.

I am folding the AppUtil2 surface into AppUtil rather than the other way round. AppUtil is the broader and older class and is already imported widely. Having a single class also lets me drop AppUtil2 once nothing references it. In AppUtil, getDeviceId and getImei both go through DeviceUtil.getUdid, and getUrlSuffix just returns getUrlParams. Whether AppUtil2 produced the same values still needs a check, because a different device id would change the dt and device query parameters the server sees.

In this file the edit is mechanical. I drop the AppUtil2 import and call AppUtil.getDeviceId in both sign-in methods. The SDK_INT check against M and the UTDID fallback stay exactly as they are. I also update the comment that names the device-id source. The two format strings must stay in step, as the existing comment warns. A useful test would build the sign-in URL on an API level above M and check that dt matches AppUtil.getDeviceId. A second test on M or below would check that dt is still the UTDID. Before deleting the class, I still need to search the rest of the project for any remaining AppUtil2 references.